Several test files each build their own way of packing two floats into the single long that sizes, offsets and pointer positions use. Some copies mask the low word and some do not, so a negative y would come out wrong in the unmasked ones, and every copy has to be kept in line with how the production code packs values. I want every test to build these packed values the same way the production drawing code does. Then a change to the layout stays in one place and the fixtures cannot quietly drift apart.

In this test class, a private helper `packed(x, y)` puts the raw bits of x in the high 32 bits. It ORs in the raw bits of y masked with 0xffffffffL. The class uses it for `scope.params.size`, for the expected `scope.context.size` around `setPaddedSize`, and for the pivots passed to `scaleAroundPivot` and `rotateAroundCenter`. Other test files repeat the idea as `pack` in Kotlin, as a static `pack` in Java, or inline. Some inline copies leave out the mask. That gives the same result only while y's int bits are non-negative, and a negative y would sign-extend over the x half.

I'll remove the local helpers and route every call site through one static `DrawingScope.pack(x, y)`, callable from both Kotlin and Java. It has to put x high and mask y low, exactly like the masked helpers, so no expected value in these assertions moves. The pivot and size values here are all positive, so the unmasked versions would agree here anyway. I'm not fixing a failing assertion. I'm taking away the chance for the fixtures to drift. A shared test utility would also work, but tying the fixtures to the drawing scope keeps them on the same encoding production relies on. It still needs a look that `pack` is reachable as a static from Java, since the Java tests call it that way.

The same swap goes into the gesture, worker, dispatcher and launch tests. In the launch loop, `previous` at i == 0 should still equal `position`, which indexing `path[0]` keeps. A small test of pack itself should pin the order (x high, y low) and a negative y. That guards against the sign-extension case the old inline copies missed.